In the search screen, and the other paged lists, a failed load-more leaves the page counter advanced. The next load-more then skips a page of results. An empty-key load-more does the same. A failed or aborted page should be asked for again on the next attempt.

Load-more raises mViewModel.pageIndex before the request goes out, probably in the same way the other list screens do. Nothing lowers it again when the request fails. In this activity, initData also returns early when the search key is empty. It shows a toast and calls finishRefresh, but leaves the page raised. Either way the next load-more moves past a page that never arrived.

The fix is to override requestError here, call super first so the existing error handling still runs, and then step pageIndex back. I will do the same inside the empty-key branch. Both places use the guard pageIndex > 1. That way a failed refresh on the first page never drops the counter below 1. It does assume pageIndex counts from 1, which is worth confirming in DataViewModel.

I could try to move this into the shared base class. But that class cannot tell which screens page, so I am adding the same override to each paged screen instead: ChildFragment, AdventTimeActivity, InventoryFragment, SkillChildFragment and VideoListActivity. The onLoadMore comments in SkillChildFragment and VideoListActivity also need to stop saying the index stays advanced.

A test should check three things. A failed load-more followed by a second load-more asks for the same page. A failure on page 1 keeps the index at 1. An empty-key load-more on this screen leaves the index unchanged.